In the canvas-based creative view, an erase arc (command type 10) does not line up with a stroked arc that uses the same start and sweep angles. Stroked arcs measure their angles from 12 o'clock. The erase arc measures from 3 o'clock, so it cuts a section a quarter turn away from the one intended. Creatives that punch a gap into a progress ring, or clear part of it, therefore look wrong. Both arc kinds should read angles from the same origin, so that an erase arc given a ring's angles removes exactly that section of the ring.

In CanvasView.onDraw, the stroked arc case calls canvas.drawArc with startAngle - 90f, which makes 0 point to 12 o'clock. The erase arc case (type 10) resolves its angles the same way through resolve() but passes startAngle unshifted, and its own comment says 0 points to 3 o'clock there. Radius, bounds and stroke width are computed the same way in both cases, with toPixels against min(w, h) and arcBounds centred on px, py. The only difference is this 90° offset. That offset is why an erase issued with a ring's angles misses the ring's section.

I could leave the drawing code alone and have authors subtract 90 from their erase angles. That would keep two conventions for the same idea and invite the same mistake again. Shifting the erase arc by -90f in case 10 and updating its comment fixes it where it starts. Animated angles still work, because the shift is applied after resolve(), just as in the stroked case. One edge case: any creative already tuned around the old 3 o'clock origin for erase arcs will now be rotated. That is probably acceptable, since the old behaviour contradicts the stroked arc. Existing content that uses type 10 probably still needs a look.

The test should pin the relationship directly rather than pixel output. In SurfaceViewsTest, after the progress ring is set up, I can build a DrawCommand of type 10 that copies the ring's x, y, radius, strokeWidth, startAngle and sweepAngle. I append it to canvas.commands, then call onDraw with a Canvas subclass that records the startAngle of each drawArc call. Two arcs should be recorded, and both start angles should be equal. That holds whatever the animated value is, so the assertion is not timing-sensitive.